A content page's link list widget has no working screen. Its fragment and activity are never given their language provider, image loader, view model factory, tracking and link launcher from the app component, and its loading view model cannot be built. Readers should see the links in their language with pictures, open each one, and have visits tracked.

Today the app component has inject methods for other screens, such as the video details activity, and a list of initializers that its viewModelFactory uses to build view models. It has nothing for the link list screen. WidgetLinkListFragment holds its dependencies as package-private fields and types its factory as Thumbnail.Factory, so nothing can fill them from outside. It also calls the wrong things: it passes the item's title where the link launcher wants a URL, and it uses unclear calls, L2 and k, where setOrientation and observe belong. I register Thumbnail as one more initializer with apiClient and dispatcherProvider. Then the shared factory builds it, and I don't need a separate factory type for it. I also add injectWidgetLinkListActivity, which does nothing, like the video one, and injectWidgetLinkListFragment, which sets the five fields.

For that, the fragment's fields become public and viewModelFactory becomes a plain ViewModelProvider.Factory. ContentParent injects in onAttach before super, and the base activity does the same in onMAMCreate. A test should check that the fragment's fields are set after attach. It should also check that Thumbnail moves to Empty when no links come back, to Error on IOException or HttpException, and that a tap launches the item's URL.